There is no test coverage for what happens to the push notification switch on the settings screen when a user who has granted notification permission tries to turn push off. Turning it off has to go through the system settings. If the user cancels the dialog that offers to open them, the switch should stay on, because nothing changed at system level. This needs a regression test so the switch cannot silently show a state that does not match reality.

The existing HelpAndServiceJobTest already drives the settings screen. It opens the dashboard, goes through "Einstellungen" in the More menu, waits for the "settings" route and finds the SettingsBinding through a SwitchCompat in the screen view. The nearby biometric case also taps a switch and waits for the resulting route. I'll follow that pattern. To put push in the "on" state I grant POST_NOTIFICATIONS on the Robolectric application shadow, which needs the RuntimeEnvironment import. I also set store.pushPermissionGranted to true, because the screen probably reads the store rather than querying the system. Before tapping, I wait until pushSwitch is shown and checked, so the test does not race the initial binding.

After the tap I wait for ShadowDialog.getLatestDialog() to show. I tap the AlertDialog's BUTTON_NEGATIVE, wait until the dialog is no longer showing, then assert that pushSwitch.isChecked is still true. The point to pin down is that a cancel must not leave the switch visually toggled off. SwitchCompat flips itself on click, so the screen has to restore the state. If the current code doesn't do that, this test will expose it and the settings logic will need a look. I'm not testing the positive button, since that leaves the app for the system settings.